The land-detail screens compute values that are never used. They build a throwaway Double from the total area with a deprecated constructor, and they format the deal time into a string nobody reads. I want this dead work gone so the screens show exactly what they do now, with less noise.

In the response handler, after the usage-years row, the code calls `new Double(body.getJrzjm())` and discards the result. Then it sets `tdx_jrzjm` from `String.format("%.0f", body.getJrzjm())`, so the wrapper object does nothing. Later, before the block that fills deal-time rows only when the status is exactly "已交易", it builds `Date date3` from `body.getCjsj()` and formats it into `format3`, which nothing uses. These statements also run whatever the status is. If the getters return boxed values that can be null, unboxing could probably throw before the later rows are filled. That needs a look at the body type.

I am deleting the statements outright, not rewriting them with `Double.valueOf`, because nothing needs their values. `simpleDateFormat` is probably still used elsewhere in the method, so I keep it. The sibling activities, `TudiDetailsActivity` and `TudiDetailsActivitytw`, carry the same unused area wrapper, so I clean them in step. A test should check that the area still renders rounded with "㎡". It should also check that the deal-time rows stay hidden unless the status is "已交易".